The player's image manager class carries the name ImageLoader2, which says nothing about what it does: it decodes PNG/JPEG/GIF through the AWT toolkit, creates DVB off-screen buffers and counts the images it hands out. Give it a descriptive name so readers of the bootstrap and the tests can tell what they are wiring up.

Today BlurayBootstrap builds an ImageLoader3 over a MediaTracker on the graphics plane's component. It wraps that in an ImageLoader2 together with playbackConfig, then passes the result to BackBufferRenderer. The class's own doc comment already says it is the player's image manager and that it decodes through the AWT toolkit, and it extends ImageManager. The numbered name hides all of that and is easy to confuse with ImageLoader3 and ImageLoader4. I am renaming the class to ToolkitImageManager. The name says it is the toolkit-backed implementation of ImageManager and leaves room for other implementations.

This is a pure rename. The constructor signature and behaviour stay the same. In the bootstrap I only change the import and the constructed type. I am keeping the local variable name imageLoader2 to keep the edit small, though it could be tidied later. The test call sites need the same update: GraphicsHcfFontTest, ServicesDownloadTest and GraphicsScreenObjectsTest. Any other references probably need a search across the project. No new test is needed. The existing tests that construct the manager should compile and pass unchanged.